The banner ad code in SecondActivity uses the unclear names AdSize.g and AdSize.g.a(this), which probably do not match the ads SDK's public API. It should use the documented smart-banner size and height call, so the ad code builds against the SDK and reads clearly, with no change in behaviour.

Right now setupAd reserves the ad frame's height from AdSize.g.a(this) and builds a MATCH_PARENT-wide LinearLayout.LayoutParams. loadBannerAd then gives the AdView the same AdSize.g. I read g as the smart banner, since the sibling activities follow the same pattern. So I switch both spots to AdSize.SMART_BANNER and getHeightInPixels(this). What matters is that the reserved height and the AdView's size still come from one constant; otherwise the frame could be taller or shorter than the banner. I keep the smart banner rather than moving to adaptive or fixed sizes, because this is a naming fix, not a layout redesign.

The same opaque names appear in GalleryActivity, WAActivity, MainActivity, ImageActivity, ViewActivity and StartActivity, and in ProgressDialog's AdSize.e, which I take to be MEDIUM_RECTANGLE. StartActivity also calls an interstitial through h and its a()/b() methods, which I read as InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. All of these should change together. A test should check that the ad frame's height equals AdSize.SMART_BANNER.getHeightInPixels for the activity, and that the AdView carries that same size.